The search dialog fragment has become harder to read and maintain than it needs to be. Its view lookups are wrapped in explicit casts that are no longer required. The click handler calls the search callback through a variable named "act", although that variable holds the target fragment acting as the search listener, not an activity. The view-creation method names its container parameter "view", which is easily confused with real views. I want the fragment to read clearly, and its behaviour must stay exactly as it is.

At present, onViewCreated looks up the search text field, the two spinners, the switch and the two buttons, casting each result of findViewById to its concrete type. The search button's handler casts getTargetFragment() to SearchListener and stores it in a local named act, then calls onSearch with the text, the selected field, the selected sort and the switch state. onCreateView receives the parent ViewGroup under the name view and passes it as the root when inflating the dialog layout. None of this is broken. The names mislead, and the casts add noise that the generic findViewById already makes unnecessary.

I will drop the redundant casts, since the assignment target types give the inferred types. I will rename act to listener and the onCreateView parameter to container, which matches the existing comment about passing the container as root. I am deliberately not changing how the layout is inflated, whether the parent is attached, or how the target fragment is cast. All three are behaviour questions, and a cleanup pass should not mix them in. The ClassCastException comment stays accurate. The same kind of tidying is going on in the related search, XML and YAML parser classes, for example typed ArrayLists and the renamed version field. So this fragment should match them without any change to its interface with BaselineSearch.

Nothing observable should change. The useful check is a test that opens the dialog, enters text, picks spinner items, toggles the switch and presses search. It should confirm that the target fragment gets onSearch with the same four values as before and that the dialog is then dismissed.